Several UI tests check that pulling a list while offline shows the offline failure and stops loading, but each copy is written differently. Some miss steps: one never confirms the pull itself produced the toast, and another can pass on an earlier toast. They should all check the same behaviour in the same, reliable way.

In MessagesTest the offline pull comes right after a send has already shown Ui.OFFLINE. It then pulls, runs finishBackgroundWork and asserts the list isn't loading, but never waits for a toast from the pull, so the pull's own failure goes unchecked. In PeopleTest the two copies turn the network off, pull and wait for Ui.OFFLINE. Nothing clears earlier toasts, though, so a leftover OFFLINE toast could satisfy that wait. They also never finish background work before asserting that loading has stopped.

I'll put one pullOffline helper in Ui that turns the network off, calls ShadowToast.reset, pulls, waits for OFFLINE, finishes background work, asserts not loading and turns the network back on. The reset is what makes the toast check mean something. In MessagesTest the network is probably already off, so turning it off again should be harmless, but that still needs a look. The assertFalse imports move into Ui.